The product detail screen does not show real data, because the product detail response uses snake_case keys and our bean's camelCase fields never match them. Products that have only one default spec send no SKU property list. The screen needs to parse and display both kinds of product.

CommodityInfoBean.ListDTO declares scoreProductInfo, skuPropertyList, productSkuList and productImageList as plain camelCase properties. Gson maps JSON keys to field names as they are, so the server's score_product_info, sku_property_list, product_sku_list and product_image_list never match. The fields come back null even though the Kotlin types say they are non-null, and that surfaces later as crashes or empty views. I'll put an explicit @SerializedName on each field rather than setting a global FieldNamingPolicy. Other beans, like OrderListBean and OrderFormInfoBean, are getting per-field annotations too. Some of them rename fields, such as score_product_name to name, and a global policy would silently rename every bean.

The SKU property list is missing when a product has a single default spec, so skuPropertyList becomes nullable, and the doc comment says why. That means every caller that reads skuPropertyList, probably the spec picker on the detail screen, needs a null check and a fallback to the single SKU. I still need to look at those call sites. A test should deserialize a sample response with snake_case keys and confirm all four fields are filled. It should also parse one without sku_property_list and confirm it comes back null without failing.